The file imports ClickDispatcher from the adapter holders package, but click handling for the general holders now lives under the name ActionClickListener, with a separate dispatch listener in the activity package. The file should build against those types, and the existing code that refers to ClickDispatcher should keep working.

Right now the file imports ClickDispatcher from the general holders package of the adapter layer. That name is probably going away in a related rename, with ActionClickListener taking its place. If I only swap the import, every use of ClickDispatcher further down breaks. So I import ActionClickListener under the alias ClickDispatcher. The body stays unchanged and the edit stays small. Renaming each use would be cleaner long term, but it would spread over parts of the file I don't need to touch for this. I also need DispatchClickListener from the activity package, and I alias it as ClickHandler. I still have to check that the existing code doesn't already declare or use ClickHandler for something else.

Other files are changing too, so I need to confirm that ActionClickListener has the same members and signatures the old type had. If it doesn't, the alias still compiles at the import, but the call sites fail. The real test is that the module compiles, and that the click paths chosen by dispatchId still reach the right handler.